Sharing to WeChat silently does nothing when the share image fails to load. The callback gets a null bitmap, decodes the app's default picture, then throws that result away and returns without sending anything. Share statistics are not recorded either. The user taps share and nothing happens. The wanted behaviour is that the share still goes out, using the app's default picture as the thumbnail, to a chat or to the timeline as chosen. The statistics should be recorded the same way as when the image loads.

Today the result listener casts `response.getResult()` to a Bitmap. If that bitmap is null, it calls `BitmapFactory.decodeResource` with resource id 2130838035 but never assigns the result. Because the whole send path sits in the else branch, nothing is sent. No thumbData is set, `SendMessageToWX.Req` is never built, `wxApi.sendReq` is never called, and `ApiState` is never touched. The fallback decode is clearly meant as a substitute thumbnail, so the cause is simply the missing assignment plus the if/else structure.

My fix is to assign the decoded default to `bitmap` and pull the send and statistics code out of the else branch, so it runs in both cases. I prefer this to copying the send logic into the null branch, because one path means the scene choice, transaction tag and stats (total = 2, flag 0 for a chat and 1 for the timeline) can't drift apart. The comments stay the same, except the one claiming nothing is sent, which now describes the fallback.

Edge cases. `decodeResource` can itself return null if the resource is missing or can't be decoded. `BitmapUtils.compressBitmap` would then get null, and I still need to check how it handles that. The cast still assumes a Bitmap result, and I'm leaving that unchanged. A test should cover both paths. With a null result, `sendReq` should be called once with thumbData taken from the default image and the scene matching `toSession`. With a real bitmap, behaviour should be unchanged. In both, `apiState.total` should be 2 and `flag` should be 0 or 1 to match the scene.